The compose lambdas in this package talk to their own composer handle types (ComposerHandle here, UiComposer and others elsewhere) instead of the Jetpack Compose runtime's Composer. Those handles use different method shapes: the skip check takes its arguments in a different order, and group-closing calls take a boolean flag. Because of this, the code cannot be called by, or hand a composer to, real Compose code. I want these lambdas to use the runtime's Composer directly, with the same skip and group behaviour as today, so they work with the actual runtime.

In SwitchedComposeLambda each branch of the switch on kind2 casts the incoming composer object to ComposerHandle. It then calls shouldExecute with the low bit of the change flags first and the "something changed" boolean second. If that returns false it calls skipToGroupEnd and returns unit. The update branch also opens a replace group with key -1066413961 and closes it with endReplaceGroup(false). It then hands the same composer to BackgroundActions.updateSection with the pass-through value 64.

The problem is the type. The runtime's Composer declares shouldExecute with the boolean first and the int flags second. Its endReplaceGroup takes no argument. So I am moving to the real interface, not keeping a wrapper that adapts the call shapes, and every call here has to be rewritten to match. I import androidx.compose.runtime.Composer and change the four local casts. I swap the arguments in all four shouldExecute calls and drop the boolean from endReplaceGroup. Keeping an adapter would only keep the mismatch alive, and the other lambdas in the package are moving to Composer in the same way.

The swap must not change meaning. In the first two branches the condition is written inline as (i & 17) != 16. In the kind 2 and default branches it goes through z, which is set to true only when that same condition holds. I leave the expression and the z handling exactly as they are and only move them to the first position. The low bit (i & 1) stays as the second argument. Because one argument is an int and the other a boolean, a missed swap would probably fail to compile rather than misbehave quietly, so the compiler helps here. The startReplaceGroup and endReplaceGroup pair in the update branch must stay balanced. The getClass null checks on the scopes and on state2.androidUpdate stay as they are.

Outside this file, anything that receives composer2, composer3 and so on now gets a Composer. BackgroundActions.updateSection and the calls in the main and detail branches still need a look to confirm their composer parameter accepts that type. Sibling files such as BoxedContentLambda, ComposeUtils and GameBrowserContent need the same treatment. UiComposer and ComposerHandle become Composer there, endGroup or end becomes endReplaceGroup or endNode, and field reads such as compositeKeyHash and inserting become the getter calls.

A test should pin down the skip decision. For each kind, flags of 16 with a composer that allows skipping should lead to skipToGroupEnd and an early return. Flags of 17 should run the body. For kind 0 it should also check that exactly one replace group with key -1066413961 is opened and closed. It should check that updateSection receives 64, so the pass-through value survives the move.